After adding my own tone on the notification tone screen, the check mark jumps to a different tone. Reopening the screen then shows and saves the wrong tone as selected, and the "Your tone" header over my own tone is missing. The tone I picked should stay marked across the add and a reopen, and the header should show.

When a new own tone is saved, it goes in at index 0 with `notifyItemInserted(0)`. But `selectedPosition` keeps its old index, so the mark lands on whatever tone now sits at that index. The stored position goes stale too, so a reopen marks the wrong row. The fix is to bump `selectedPosition` by one and push it to the adapter with `setSelectedPosition`. I also save it with `saveSelectedPosition` so the stored index follows the same tone. I am not re-finding the tone by URI, because the insert always shifts rows by exactly one.

On startup, `loadCustomSong` runs before `setupAdapter`. So `toneAdapter` is still null there, and the `?.` calls do nothing. I move `setupAdapter` ahead of it and call `setHeaderVisible(1)` when a custom song loads. I should probably check that the adapter shares `toneStorage` and that `addDefaultTones` still fills it correctly afterwards. The test selects a row, adds a tone and reopens the screen. It then checks that exactly one row is marked, that its index matches the saved position, that the saved song URI is unchanged and that row 0 shows the "Your tone" subtitle.